Several room tests each carry their own copy of the same routine for tapping a view through the activity window: find the view's on-screen rectangle, send a down and an up at its centre, then run the main looper. The copies drift apart. One checks the view is shown and has a non-empty rectangle, and others check less. We want one shared tap that every test uses, so the behaviour stays the same everywhere.

In this test the chat-button check finds tv_btn_chat's global visible rect and asserts it. It then sends ACTION_DOWN and ACTION_UP at the rect's centre into the decor view and idles the main looper, and only then reads the latest toast. Other tests repeat this. PKShareComponentServiceImplTest keeps a private touch(Activity, View) that idles first and also asserts isShown and a non-zero width and height. MixControlBarComponentServiceImplTest dispatches to retry.getRootView() rather than the decor view. Each copy differs slightly, which is why I want a single helper. TestRoom already holds shared room helpers such as signal, so a static TestRoom.touch(View) belongs there. It takes only the view and dispatches through the view's own root, so callers don't need to pass the activity.

Here I replace the inline block with TestRoom.touch on the chat button. That leaves Rect and MotionEvent unused, so their imports go. Looper and shadowOf probably stay, since other code in the file still seems to use them. The helper has to keep this test's behaviour of idling the main looper after the up event, because the toast assertion depends on it. It should also keep the stricter shown-and-non-empty check. The existing assertion that the "暂未分配辅导老师" toast appears is what pins the tap down.